The default portal URLs registered at startup (PortalStatus, ServiceStatus, ActivateDevice, ActivationState) are given a timeout of 15. That value is probably being read as milliseconds, so these requests give up almost at once and health checks and device activation fail. Each default should allow a fifteen-second timeout.

In registerDefaultUrls I build a PolicyUrlMap with four PolicyUrl entries. Each entry gets an address, the "ExampleClient" identifier and a bare 15 as the third argument. I'm fairly sure PolicyUrl and whatever consumes its timeout work in milliseconds. If so, 15 means 15 ms, which is far too short for a network round trip. I still need to check the PolicyUrl constructor and the HTTP code that reads the value to be sure of the unit. The fix I'm choosing is to pass 15 * 1000 for each default. That keeps the intended fifteen seconds visible in the code without changing the PolicyUrl contract.

The other option is to make PolicyUrl take seconds and convert inside it. That would change the meaning for every other caller and for any policy-delivered timeouts. Those callers are probably already in milliseconds, so I'm leaving the class alone. I still have to check other places that build PolicyUrl, or that parse timeouts from downloaded policy, for the same seconds/milliseconds mix-up. A test should confirm that each of the four default entries reports a 15000 ms timeout.